The binding classes in com.seldavan.enecoapp.databinding look up their child views through a project-local ListFactory helper imported from util (in some files viewhelper). Some of them also implement a custom RootViewBinding contract. The helper is not the standard AndroidX view-binding API. The bindings should resolve child views the same way stock AndroidX view binding does, and implement the standard ViewBinding interface. Every binding should then depend on one supported lookup, not a scattered set of home-grown utilities. The current behaviour must stay the same: a required view that is missing still breaks out of the lookup block.

Today ViewMeterReadingSummaryBinding resolves checkBoxHolder, checkedImage, conditions, conditionsText and holder through ListFactory.findViewById(id, rootView). It casts each result and breaks out of the missingId block on null, so the last id assigned names the missing view. The class already implements ViewBinding, so only the lookup and its import need to move. AndroidX ships ViewBindings.findChildViewById for this purpose. It takes the root first and the id second, so I must swap the argument order at each call and not just rename the receiver. If I swapped the class name alone, the code would not compile, because the id is an int and the root is a View, so neither fits the other's position.

I keep the explicit casts. The comment above conditions says a view of the wrong type throws ClassCastException rather than the missing-view error, and that contract holds. Null still means missing, and the ordering comment on holder still holds, because the sequence of checks stays the same. I drop the util.ListFactory import and add androidx.viewbinding.ViewBindings.

The sibling bindings change the same way. ActivityCustomercaseOpenBottomsheetBinding and ViewCustomerserviceBannerBinding also switch from RootViewBinding to ViewBinding. The banner binding moves from R.ViewIds to R.id and away from ListFactory.findChildViewById. I still need to check whether any remaining code imports ListFactory or RootViewBinding before those helpers can go.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that the resulting error names that id.